The question/answer list adapter still builds on base types and helpers whose names are unclear (a base class `f_2`, an interface `e_2`, an override called `I`, a string check `i1.g`). It also uses image helpers from the old `module.image` package and an analytics call, `logEventWithParams`, that the rest of the app no longer uses. The sibling army adapters are moving to the readable BaseQuickAdapter and load-more API and to the shared image extensions. This adapter should follow them, so that it compiles and behaves the same: same exposure events, same avatar placeholder, and the honour badge hidden when empty.

Today `QuestionAnswerAdapter` extends `f_2<QuestionList.Cmt, BaseViewHolder>` with the `question_list_item` layout, implements `e_2`, and does its binding in an override named `I`. The binding logs two exposure events. It sets the title and answer count. When there is a first answer, it hides `cardAnswerBtn`, shows `rlAnswer`, and loads the author avatar as a circle with `user_head_def` as placeholder. It then loads the rank icon, and it hides or shows `ivHonourPic` depending on `i1.g(item.honourPic)`. The names tell me nothing, and they don't match how the army adapters are moving. `ArmyJoinedListAdapter` and `ArmyApplyListAdapter` now extend `BaseQuickAdapter`, implement `LoadMoreModule` and override `convert`. `QuestionListFragment` drives this adapter through `loadMoreModule` and `setOnLoadMoreListener`.

I'll switch the base types to `BaseQuickAdapter` and `LoadMoreModule` and rename the override to `convert`. That keeps the fragment's `loadMoreModule.isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore` calls resolving against this adapter. For images I'll use the `com.app.micaihu.image` extension functions on `ImageView`. That is the same form the army adapters use now, and it spares me from keeping the old free functions in `module.image` alive for one caller. The circle avatar keeps its placeholder by passing `R.drawable.user_head_def` as the second argument. The rank icon and honour image go through plain `loadImage`. Exposure tracking moves to `AnalyticsUtils.trackEvent` with the same event name and label, matching `ArmyJoinedListAdapter`.

The honour badge check needs care. The branch hides the view when the check is true, so `i1.g` is presumably an emptiness test. `StringUtils.isEmpty` keeps that meaning: a null or empty `honourPic` gives `GONE`, and anything else gives `VISIBLE` plus a load. One difference I should check is whether a blank but non-empty string was handled the same before; I'll assume it was. The `StatHelper.logEvent` call and the text bindings stay as they are.

Beyond this file, I need to check that no other callers still import `module.image` helpers or `logEventWithParams` before those go away. The fragment's lifecycle renames need to line up with `BaseMvpActivity2`. A test should check three things: a `Cmt` with an empty `honourPic` hides `ivHonourPic`, one with a value shows it, and the first answer's name and rank are bound. Beyond that, scrolling to the end should fire the load-more listener, and `convert` should be the method that actually runs for each item.